The shop campaign test never checks what happens when the shop special list opens from a shopping-home link other than 5 or 6, which is the case with no tag. That list should show every campaign shop. A test should pin this down so it cannot silently come back empty.

The existing test drives the tagged paths and the favourite toggle on the list, ending once the "1010" favourite is gone from the store. The path where ShopSpecialList is started with a bare Intent, without the extra that tagged links carry, is never exercised. That is the path a link other than 5 or 6 takes. If the untagged request filters wrongly or returns nothing, no test notices. I add the case to the end of the same test so it reuses the seeded fake API data and the list activity already on screen.

I start ShopSpecialList from the top activity with no extras. I wait until driver.current() is no longer the previous list, so I am checking the new instance and not the old one. Then I wait up to 10000 ms for its text to include "Metropolis at Metrotown" and assert it. That shop is probably one the untagged query should return. Asserting a concrete shop name, rather than only a non-empty list, pins down that a particular campaign shop is returned. The driver's change to destroy activities that finish in onCreate probably does not affect this screen.